After logging out from the drawer, AzureService still reports the Microsoft account as logged in. Only a sign-in ever sets its login state, and nothing clears it. Logout should actually sign the account out, so that later checks see no signed-in user. A test should cover this flow.

In AzureService, currentLoggedInUsername is set only by the sign-in success handlers. Nothing resets it, not even the sign-out callbacks. The field comment says so outright: isLoggedIn really answers "has a sign-in ever succeeded on this instance". Both onSignOut handlers log the success and forward to the caller's callback. They leave the field alone, so after a successful sign-out isLoggedIn stays true. The fix is to set currentLoggedInUsername to null in each onSignOut handler before calling callback.onSignOut(), and to update the field comment. I'm not adding a separate logged-out flag, because the username field already is the login state, and clearing it in one place per handler keeps a single source of truth. Failed sign-outs should leave it alone.

For the test, I'm extending the existing Microsoft login test rather than writing a new one, since it already ends signed in on MainActivity. First it asserts azure.isLoggedIn(). Then it opens the logout entry in the drawer and waits for the logout_confirm text. It confirms, waits for the endorse screen, and then waits until isLoggedIn turns false. Because sign-out completes asynchronously, it should wait rather than assert immediately.